The spectrometer image classes decode and encode device replies by switching on bare function-code numbers: 0, 3, 4, 12, 31, 102 and many more. The only hint of what each number means is a scattered comment, and several cases have none. This makes the protocol hard to read and easy to get wrong, and the same codes are repeated across the image classes. Every function code in these switches should use a descriptive, shared name that all image classes refer to. Behaviour on the wire must stay exactly the same.

SpectrometerImage has several switches keyed on the function id. One reads a device reply for a given id. For the write-type codes (3, 5, 7, 9, 11, 19, 21, 23, 25, 27, 31, 33, 40, 50, 51, 71, 73, 75, 99) it reads one status byte and raises ERROR_MESSAGE_PROPERTY when that byte is non-zero. For the read-type codes (0, 4, 6, 8, 10, 12, 15, 20, 22, 26, 32, 34, 35, 52, 70, 72, 74, 102) it fills fields. A second switch writes request payloads. A third pair handles the spectrum request and response for code 12. All of them use integer literals. The meaning lives only in trailing comments like "integration time" or "SPI data", and cases such as 3, 5, 9 and 11 have no comment at all. To see which number is which command, you have to search elsewhere.

I want every label to name the command. I'll use the shared constants in the net package, SpectrometerConstants: READ_INT_TIME, WRITE_INT_TIME, READ_SPECTRUM, WRITE_MES_PARAMETERS, CHANGE_IP, GET_TEC_STATUS, READ_CURRENT_IP and so on. TriggerImage, CalibDataImage and ADCImage get the same treatment at the same time, so the constants need to cover their codes too. Those include GET_SINGLE_STROBE, READ_CALIBRATION_DATA and the ADC range, gain and offset codes. The one vocabulary then serves every image class, and the numbers are no longer copied around.

I considered an enum. That would force a lookup from the raw int id read off the wire. It would also change the int id passed to firePropertyChange, and it would ripple into every caller that hands these classes an id. Named int constants keep the signatures and the wire handling untouched, and they work directly as switch labels. One condition comes with that: each constant must be a static final int with a constant initializer, or the switches won't compile. Duplicate values would also fail to compile, which is a useful check that no two names collide within one switch.

The main risk is mapping a name to the wrong number, because the compiler can't catch that. I need to check each one carefully. Firmware version is 0, and integration time is 3 for write and 4 for read. Case 6, whose comment says "temperature correction", corresponds to the dark-correction read, because setTempCorrection and m_tempCorrection are the dark-correction flag here. The spectrum is 12, the nonlinearity status is 14 for write and 15 for read, and the measurement parameters are 31 and 32. The hardware accelerator is 33, 34 and 35, DAC is 40, and IP and DHCP are 50 to 52. Temperature, mode and TEC are 70 to 75, backup is 99, and the current-IP report is 102. I'll also check that the constants class defines every name I use, and that the values match the device protocol exactly.

Apart from the new import, nothing else in the file changes. The case bodies, the payload lengths and the events stay identical, and only the labels move. The other image classes are edited at the same time. In passing I also drop a redundant (float) cast around DataUtils.fromSignedFixedFloatNotation in CalibDataImage, since that call's result is assigned to a float array. Any remaining literal codes elsewhere in the project probably deserve a later pass.

A test should pin each constant to its numeric protocol value, so that a future edit to the constants can't silently shift a command. It should also round-trip a few representative cases through the read and write paths and compare the bytes against fixed expectations. Good candidates are the integration-time write and read, the spectrum request with its first pixel and pixel count, and a non-zero status byte that must still raise ERROR_MESSAGE_PROPERTY. That confirms the relabelling changed no behaviour.